The seek bar listener and the player activity it drives use field and method names that say something other than what they do, which makes the seek and tap-debounce logic hard to follow. One field holds the time of the last touch, another holds the gap between touches, and another holds the last control-panel tap time, yet none of the names says so. A method that captures the screen and shows the loading dialog is named as if it configured the player. This is a naming cleanup only. After it, the names and comments should say what each thing does, and behaviour must stay exactly the same.

Today onStartTrackingTouch stores System.currentTimeMillis() minus progressTimestamp into startTimestamp, then stores the current time into progressTimestamp. So startTimestamp is really the interval since the previous touch start, and progressTimestamp is the last touch time. onProgressChanged snaps back to lastProgress when that interval is under 200. onStopTrackingTouch returns to INIT when it is under 800. Otherwise it checks a boolean called flag, which is really "progress equals max". In the activity, elapsedMs holds the last accepted panel tap time for the 500 ms debounce in PlayerClickListener. setupPlayerConfig captures the screen into LoadingDialogFragment.loadingImage and shows the dialog.

I'm renaming these to touchInterval, lastTouchTime, atMax, lastPanelTapTime and showLoadingSnapshot. I'm not restructuring, for example by moving the timing into the listener itself. The fields are package-visible on the activity and other listeners read them, so keeping them where they are keeps the change mechanical and the risk near zero. Every reference has to move together. The seek listener covers its start, stop and progress callbacks plus the SeekRunnable and seekTo calls that pass the boolean. PlayHandler calls the snapshot method, and PlayerClickListener uses the tap field. I'll search the project for any remaining uses of the old names, including reflection or other classes, before finishing. The comments in the seek listener and PlayHandler that mention "config" should now say "loading snapshot".

Nothing about the thresholds or ordering changes. That means 200 ms for snap-back, 800 ms for ignoring a release, 100 ms for the delayed seek while PLAYING and 500 ms for the tap debounce. A quick regression check should confirm each one: two touch starts 500 ms apart give an interval of 500, a release at max sets SEEK_STOP and progress 0, and panel taps at 0, 300 and 600 ms toggle only at 0 and 600. If it compiles and those checks hold, the rename is complete.